The result-screen tests cast every `findViewById` result explicitly to `ImageView` or `Button`. The lookup is generic, so these casts are redundant. They add noise and likely draw "redundant cast" warnings from the IDE and lint. I want the test code to use the typed lookup directly, with no change in behaviour or assertions, so the tests read cleanly and stay warning-free.

The `shows` helper in ResultScreensTest casts `findViewById` to `ImageView`. The loop that checks `button5` through `button7` casts to `Button`, and so does `secondScreenWithoutCodesKeepsItsButtonsHiddenAndInert`. `findViewById` on `Activity` is probably the generic `<T extends View> T` form for the compile SDK this project targets, so the target type can be inferred from the assignment. The casts therefore do nothing at compile time. At runtime they behave exactly as the implicit cast the compiler inserts, so a wrong view type still fails with a ClassCastException. I will drop the casts and assign straight to the typed local.

I will not switch to `var` or to view binding. Keeping the explicit local type is what drives the inference and keeps each test readable. If other call sites in the test sources still cast, they are worth a look, but this file needs only these three lookups changed. No test behaviour changes. The existing assertions on drawables, button text, alpha and the started activity stay as they are. The tests should compile and pass as before, which confirms the refactor is neutral.